Several editor bugs need fixing. Cancelling the open or save dialog should do nothing, not fail or clear the world. A loaded NPC should show its saved name and only its saved speech and quest lines, with no defaults mixed in. Moving the starting tile cursor should not change the real tile at the top left of the map.

Today, when there is no selected tile and the map has tiles, `selectedTile` is set to the object that `getTile(0, 0)` returns. That is the grid's own tile, so changing the cursor probably changes the map too. I give the cursor its own `NewTile` with the same id at 0, 0, copied from the grid rather than shared. `loadWorld` and `saveWorld` never check for a null path. A cancelled chooser probably returns null. Load then clears `entities.entities` before it fails, so the user loses the level. I return at once on null, before any state is touched.

For NPCs, the constructor probably sets a default name and a first speech and quest, and loading only adds to them. After `new NPC(...)` I set `n.name` to a `TextEditor` holding `tokens[contInt + 5]`, with `~` turned back into spaces. I also clear `speeches` and `quests` before the existing loop fills them. `name` has to become public for this. Separately, NPC's enter handling should add lines only to the selected NPC. Tests should check three things: a cancelled load keeps the world as it was, a reloaded NPC matches its saved name and line count, and editing the starting cursor leaves tile 0, 0 unchanged.